The binding class for the article fragment exposes its views as single-letter fields (a through j). Callers such as ArticleFragment end up writing mDataBinding.a or mDataBinding.h, which says nothing about which view they mean. That makes the fragment code hard to read and easy to get wrong. Each field should instead carry the name of the layout id it is bound to, so callers can tell the banner from the indicator row or the article list at a glance.

FragmentArticleBinding holds ten public final fields, each filled in its constructor by root.findViewById with a specific R.id: banner, event1Container, event5Container, ivArticleChange, ivArticleMore, ivVideoChange, ivVideoMore, llIndicator, rvArticle and rvVideo. The ids are meaningful, but the fields are a to j, so the mapping exists only in the constructor. ArticleFragment pays for that in setBannerControl and initView. It calls mDataBinding.a.setLoopTime, mDataBinding.h.removeAllViews, and registers click listeners on e, d, g and f, and the reader has to cross-reference every one. The simplest fix is to rename each field to exactly its id name, keeping the declared types (Banner, FrameLayout, View, LinearLayout, RecyclerView) and the lookup order as they are. I could add accessor methods or comments and leave the letters, but that keeps two vocabularies alive. Matching the id keeps the binding consistent with the layout, and the same renaming fits the sibling bindings (FragmentCartoonBinding, DialogColorBinding, DialogPolygonBinding, DialogMoreBinding).

Because the fields are public, every reference has to move in the same step. That covers the banner and indicator code in setBannerControl, the event containers and click listeners in initView, and the RecyclerView setup for i and j. Any other users of this binding still need a look. Behaviour should not change: the same views are found by the same ids. Compiling is the main check, since a missed reference fails to build. A quick run should confirm the banner loops, the dots update, and the four more/change buttons still respond.